In the add-to-cart dialog, picking a product size again (including the one already chosen) makes the count field show 1, or the package quantity for packaged products. The stepper does not follow. It keeps working from the count the user had before, so the minus button and the next plus tap act on a number that is no longer on screen. After a re-pick, the displayed count and the stepper should agree and start over from the same value. Otherwise users can add a quantity to the cart that differs from what they see.

In AddToShoppingCartDialog, the product-change branch (guarded by isProductChange) resets only the text of tvCount. It writes the package's getPackageNum() when selectedProductInfo has a product package, or "1" when it does not. The productCount field keeps whatever the user had stepped to. The plus and minus handlers, and probably the minus button's enabled state, read productCount rather than the label. So after a re-pick, the label says 1 while the stepper still believes it is 2, and the next plus tap would likely jump to 3.

The fix is to assign productCount in the same two places the label is set: the package number in one case and 1 in the other. The field and the text then cannot drift apart at this point. I could reparse tvCount's text when the stepper is used, but that makes a view the source of truth and leaves other readers of productCount stale. Setting the field directly is smaller and matches how the stepper already works. Whether the minus button refreshes its enabled state in that branch still needs a check when I run the test.

In the existing shopping cart test, I tap plus to reach "2" and wait until frame_respond is gone, so the fee request has settled. Then I call changeSelectedProduct on layout_product_size through ReflectionHelpers, passing the dialog's own selectedProductInfo, which is exactly the re-pick case. The test should pin three things: tv_count reads "1" with sure enabled, iv_minus is disabled, and one more plus tap yields "2", not "3", before the flow carries on as before.